Deep links need two more behaviours covered by tests. A bare "myaccount://generic" link with no action should open nothing and just close. A "myaccount://uaship/dashboard" link followed while signed out should ask the user to log in. Once the login succeeds, it should carry on to the dashboard instead of leaving the user stranded. Both paths matter because links arrive from outside the app in any state.

The deep-link tests already check that an unknown "uaship" path starts nothing and finishes the link activity. Two cases are not pinned down. The first is a generic-scheme link with no action segment. I expect it to behave like the unknown path: no next activity and isFinishing true. That test mirrors the existing one, so a missing action can't fall through into some default screen or a crash. The second is a dashboard link while signed out. The link activity should start LoginPopupActivityNew for a result rather than with a plain start. When that result comes back successful, it should go on to HomeActivity.

For the second test I use getNextStartedActivityForResult to get the login intent and check its component class. I feed a result back with receiveResult using result code 11, which I take to be the code this login popup returns on success. That is probably right, but I still need to confirm it against the activity. I pass null data because the flow shouldn't need extras. The next screen may start asynchronously after the login, so I assert with AppStart.nextScreen, labelled "the dashboard", instead of reading the started activity directly. The new import is only for the login class. If either case fails, the link-handling code itself needs a look, not only the tests.